When several config locations are given, the startup listener points the per-file system properties (system.properties, db.properties, and the other refresh files) at only one location. SystemConfig may then read a file that the Spring environment did not win from, and it fails outright when config.enable-refresh-file-name is not set. Each recorded path should be the file that actually takes effect, meaning the last location that contains it. Without a setting, SystemConfig should fall back to system.properties, and names given as "a, b" with spaces should work.

Today BeforeConfigFileApplicationListener builds dbFilePath and each refresh file path by joining configPath with the file name. With several locations, later ones override earlier ones when properties load, but these system properties can still name a different copy of the file. SystemConfig reads config.enable-refresh-file-name with no default, so when the setting is missing the split fails. It also does not trim the names, so with "a, b" the second lookup is for " b". I want a helper that walks configPaths in order and keeps the last resource that exists as a file, so it matches how loading resolves overrides. When no location has the file, it falls back to the last location plus the file name. I will route through getResource. Since a '*' location should stop startup and not turn into null, I have to let ProCenterException pass through that catch.

In StartupTest I will check that SystemConfig reads the default system.properties when app.yml names no refresh file. In laterLocationWinsWhateverTheHashOrder I will pick the pair so that a HashSet would load the second location first, and then assert that System.getProperty("system.properties") equals second + "system.properties". Building both names from the same i keeps them aligned, so the test proves the order of locations decides, not the hash order. SystemConfigTest should cover a two-name setting with a space.